The presenter factories and components across the app's MVP screens still refer to each contract's view as `View2`. Examples are the nearby-store, map, mine, list, image, analysis, report-detail, laboratory and find screens. The contracts are meant to expose a plain `View` type, and the wiring must agree with that name so the view providers and presenter factories compile and inject correctly.

Right now `NearlyPresenterFactory` holds a `Provider<NearbyStoreContract.View2>`. It also takes that type in its constructor and in its static `create` method. The component that builds it, `DaggerNearlyComponent`, declares its view provider with the same type. That no longer fits the contract's view type, which is meant to be `View`. Every place that names `View2` has to switch to `View` together. If one is missed, the provider types stop lining up and the code won't compile.

I'll keep this to a type rename only. The field, the constructor parameter and the `create` parameter all become `Provider<NearbyStoreContract.View>`. The model provider, error handler, application and image-loader providers stay exactly as they are. The same rename goes through the other components and presenter factories: map, mine, list, image, analysis, report detail, laboratory and find. The modules' `ViewFactory` return types probably need it too, and I still need to check them. A good check is a full build where every component's view provider resolves, plus confirming that no `View2` references remain anywhere.